The generated protobuf message classes, starting with EventPb and its sibling messages such as ExposureTime, ExposureLockMode and ExposureMeterMode, refer to protobuf types through unclear names (g_2, h_2, m7.t, m7.z_2) that the stock protobuf-lite runtime does not provide. As a result, these classes don't build against the regular library, and callers can't pass a normal ByteString or CodedInputStream to parseFrom. Every message should use the standard public protobuf-lite types for its parse overloads, its parser accessor and its "or builder" interface. Nested builder references, such as the one for the beginner-guide event, should follow the usual naming.

EventPb extends GeneratedMessageLite and implements an interface called t from a package m7. It keeps its lazily created parser in a volatile static typed as z_2<EventPb>. Its parseFrom overloads take g_2 and h_2 parameters from the com.google.protobuf package, and parser() also returns z_2<EventPb>. Each method body just delegates to GeneratedMessageLite.parseFrom or getParserForType. So the behaviour is the ordinary lite-message behaviour, and only the declared types are wrong. The Builder nested class implements the same t interface.

The names themselves are the cause. It is unclear what g_2, h_2, t and z_2 are meant to be. From how they are used, though, the mapping looks clear. The first parameter of the two-argument parseFrom is handed to the same library overload that accepts a ByteString, or a CodedInputStream in the other pair. The PARSER field holds what getParserForType returns, which is a Parser. The marker interface on both the message and its builder sits where generated lite code puts MessageLiteOrBuilder. I plan to replace each name with that standard type and update the imports. I considered leaving the odd names and adding shim types so they resolve, but that would keep a second vocabulary for the same concepts and still leave callers unable to pass real ByteString instances.

The GET_PARSER branch in the method dispatch uses double-checked locking on EventPb.class with a local copy of PARSER. Only the type of that local and of the field changes. The locking, the null check and the volatile modifier stay as they are. The same edit applies to the shared parser field and accessor in ExposureTime, ExposureLockMode, ExposureMeterMode and probably every other message in this family. For consistency with those files, I'll keep the fully qualified com.google.protobuf.ByteString where they already spell it out.

There is one non-type fix in EventPb. setBeginnerGuideEvent takes a BeginnerGuideEvent.BeginnerGuideEventBuilder, while every other message here names its nested builder Builder. Once BeginnerGuideEvent is aligned, its builder is probably BeginnerGuideEvent.Builder. I still need to check that class to be sure, and I should look for other setters in this file that take an oddly named builder. The setter still stores builderForValue.build() into event_ and sets eventCase_ to 21, so the oneof handling is unaffected.

For edge cases, the parseFrom overloads must stay distinct after renaming. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are all different types, so no two signatures collide. Callers elsewhere that still pass or import the old names will break. I need to search the project for remaining uses of g_2, h_2, m7.t and m7.z_2 and convert them in the same pass. Otherwise half the tree compiles against one set of names and half against the other.

A test should first confirm that the message classes compile against the plain protobuf-lite runtime. Then it should round-trip an EventPb through toByteString and parseFrom(ByteString), and also through parseFrom(CodedInputStream), and check that the fields match. It should assert that parser() returns a non-null Parser and returns the same instance on repeated calls. Finally, it should check that setting the beginner-guide event from a builder leaves the oneof case at 21 and the value equal to builder.build().